When a group's name contains a "%" (for example "Sale 50%off"), its QR code screen shows no code, so the group cannot be shared by scanning. Any group name, including one with "%", should produce a scannable code. The name inside the code should also read back correctly when scanners decode it.

In GroupQrCodeActivity the code's content is built with StringUtils.appendUri. The parameters are T, r, csId, rn, rs, and t, which must stay last. The group name goes into "rn" raw. Scanners URL-decode the parameters, and the comment I'm adding says a raw "%" leaves no code to show. So a name like "Sale 50%off" yields an invalid percent sequence and ivQrCode ends up without a bitmap. The fix is to pass the name through Uri.encode before appending it. That escapes "%", spaces and other reserved characters in one place, so the scanner gets back the original name. I don't strip or replace "%", because that would change the name members see. The other parameters are ids, flags and the time, so I leave them as they are. The "t" parameter keeps its last position, so updateValidTime's cut at the last "&t=" still works.

In the rename test I'll open GroupQrCodeActivity with groupName "Sale 50%off", plus the room's targetAtDomain and imRoomName. The test then asserts that the ImageView ivQrCode holds a BitmapDrawable with a non-null bitmap. I'll also extend the class doc to mention this case.